The catalog screen's view model no longer lines up with the catalog code around it, so the feature does not build. The filter model, the coroutine helpers and the filter-sheet collector all expect clearer, descriptive names for the view model's state holder, data sources, fetch and reset operations and filter fields, but the view model still uses older opaque ones. The view model should fit those callers without changing behaviour: the same request for the same filters and the same recount when filters change. Then the catalog can be built and read with confidence.

Today CatalogViewModel keeps its mutable state in a field called `state` of raw type I4.Y_2, wraps it in `uiState` (an H_2), and types both repositories as `g3.b_2`, whose purpose is unclear. The filter-update path swaps a new CatalogUiState in through a compare-and-set loop. Mask 3071 keeps every field except filters. It then calls `refreshCount`, which cancels any `countJob`, clears the sheet count with mask 2047, and launches RetryFetchCountCoroutine. `fetchPage` reads the current state, maps the TitleType ordinal to a type string, and joins `filters.a` through `filters.d` and the range `filters.e` into request parameters.

Those filter fields no longer exist by those names. CatalogFilters exposes `genres`, `tags`, `channels`, `countries` and a `Decade decade`, and its own `copy$default` already reads them. The Kotlin extension helpers work through `stateFlow`, and the facets helper calls `genreRepository.fetchFacets()`, which a `b_2` probably does not offer. So the mismatch sits mostly on the view model's side. I could add aliases or rename the callers back, but the callers' names describe what things are and the view model's do not. Bringing the view model up to them is the smaller and more readable move.

I'll rename `state` to `stateFlow` and give it the type argument CatalogUiState, so the helpers' `update { it.copy(...) }` calls type-check. Both repositories become CatalogSource. `fetchPage` becomes `fetchCatalog`, and its continuation parameter gets the real type: a Continuation of CatalogResponseDto in place of `n4.i_2`. `refreshCount` becomes `resetPaging` and `loadJob` becomes `initialJob`. The field reads move to `genres`, `tags`, `channels`, `countries` and `decade`, and the range local takes the Decade type. I'm keeping its bound fields `m` and `v` as they are, and a missing decade still sends both bounds as null. The body of the reset method stays exactly as it is: cancel, clear the sheet count, relaunch. The type mapping by ordinal also stays, including the exception for an unexpected ordinal.

Several things outside this file have to move with it. FilterStateCollector reads `viewModel.uiState` and needs to read `stateFlow`. The retry-count helper writes `pageCount` where the sheet count belongs. The facets helper writes facets into `filters`, and both of those need correcting. The launched coroutine classes, RetryFetchCountCoroutine among them, need to exist as real types that take the view model and a nullable continuation. CatalogUiState and CatalogFilters also need `copy` entry points for the callers that use that name, and `CatalogFilters.copy$default` should accept plain Sets. Inside this file, `loadFirstPage` and anything else that touches `loadJob`, `refreshCount` or `fetchPage` still needs a look so that every use follows the rename.

A few edge cases matter. The CAS loop may call `update.invoke` more than once, so the toggles in FilterUpdater must stay free of side effects. The rename does not touch that. The reset must still cancel the earlier count before launching a new one. Otherwise a slow earlier response could land after a newer one. The initial state must still start loading on page 1 with total 0 and the Series type, with `loadFirstPage` fired from the constructor.

A test should pin down four things. Toggling a genre and then a country produces a `fetchCatalog` request whose joined parameters come from `genres` and `countries`, in their slots. A null decade sends null bounds. After a filter change the sheet count goes to null, and the count coroutine's result lands in `sheetCount`, not `pageCount`. A second filter change made before the first count finishes cancels the first job. Beyond that, a plain compile of the catalog module is the basic check that the names agree.